The login flow compares server results against bare string literals scattered across several classes. Success on the login, user-info and class-info responses is checked with "1". In the error-dialog path, "1" and "2" also mark username and password errors. Because the same literal means different things in different places, the code is hard to read and easy to break if the server protocol changes. These meanings should have one named definition each, and every login-related screen should use them. Behaviour must not change.

Today LoginActivity decides success by calling UserInfoParser.getRetValue on each response string and comparing the result with "1". It does this for the credential login, the getuserinfo query and the getclass query. LoginHelper repeats the same three checks, and LoginInfoActivity makes the same comparison once more. Separately, when an error info object comes back, LoginActivity treats mCode "1" or "2" as a username or password problem and calls showPage(3, 1). So "1" means success in one place and "wrong username" in another. A reader cannot tell which is which without tracing the parser, and changing either meaning means hunting down every literal.

I want named constants owned by the classes that define the protocol. The return-value code belongs with UserInfoParser, since that class extracts it, so I will add RET_OK there. The error codes belong with ZZNErrInfo, so I will add ERR_USERNAME and ERR_PASSWORD there. I considered a single shared constants class. Keeping each code next to its parser makes it clear which field the code applies to and avoids mixing up the two "1"s.

Each constant must keep exactly its current string value: "1" for RET_OK, "1" for ERR_USERNAME and "2" for ERR_PASSWORD. The comparisons stay in the constant.equals(value) form, so a null return value or mCode still evaluates to false rather than throwing. LoginHelper and LoginInfoActivity need the same substitution. The comment in LoginInfoActivity that mentions "1" should probably be checked too. Any other callers of getRetValue or mCode still need a look. A test should confirm that a response whose ret is "1" still proceeds, that any other value does not, and that error codes "1" and "2" still route to page 3.